In advanced search, a term containing an apostrophe, such as a name like O'Brien, produces a broken query string, so the search fails or returns wrong results. Such terms should be searched literally, exactly as the user typed them.

For each condition, the handler wraps `content` in a quoted literal, `XLS('…')`, in two places. One is the `mSbEn` expression built for certain types, including those containing "KeyWords" or "Creator". The other is `filterSB`, for every type except `MMAINKEY`. The content goes in raw, so an apostrophe in the user's term closes the literal early and leaves a malformed expression. I plan to double each single quote (`replace("'", "''")`) in both places. That is the usual way to escape a quote inside a single-quoted literal, and it keeps the term intact, unlike stripping the apostrophe. I still need to confirm that the backend reading `XLS('…')` accepts doubled quotes.

The `MMAINKEY` branch must stay raw, because its content is already a complete clause and escaping it would corrupt it. One open question is whether `content` can ever be null. Today concatenation turns a null into the text "null", but calling `replace` on it would throw, so this needs a look. A test should check that O'Brien becomes `XLS('O''Brien')` in both `mSbEn` and `filterSB`, that terms without quotes come out unchanged, and that `MMAINKEY` content passes through untouched.